When the wallet screen is opened before the user's balances have ever been loaded, such as for a brand-new user, the coin list stays empty or breaks. It does not fill in once the balance request returns. The wallet should show the DIAMOND winnings row and each coin type as soon as the balances arrive, so a new user sees their real balances without reopening the screen.

Right now WalletActivity calls Utility.updateUserBalance with null in the slot for the completion callback. So when fresh balances land in UserSingleton, nothing rebuilds the coin rows. updateCoins also assumes user.balance and user.coinTypes are already set. It reads user.balance.getWinnings() straight away to build the "-1" DIAMOND row and adds coinTypes after it. For a user whose balances have never been fetched, that would probably throw or show nothing. I'll pass a Runnable that calls updateCoins as the callback. That way the rows are rebuilt exactly when the refresh finishes, and I don't need to poll or re-query from onResume.

In updateCoins I'll guard the row building: only when both balance and coinTypes are non-null. Otherwise the list stays empty, but notifyDataSetChanged still runs. The doc comment should say there are no coin rows until the balances first arrive. The DIAMOND row keeps its index-shifting meaning. A test should open the wallet for a new user without any prior balance load. It should then wait for the recycler to read DIAMOND 0.00, GOLD 0.00, SILVER 0.00 and then "Add credit". The coin-switching test should also confirm that selecting a coin doesn't leave extra Volley dispatcher threads running.